The employee picker on the work order screen, where a tap on an employee makes them the order's responsible, does not build. Its first case, which draws the message banner and then the employee list or its empty placeholder, refers to layout, modifier, node-updater and constructor types that the rest of the project does not provide under those names. Because of this the assign-responsible dialog cannot be compiled or used. The wanted outcome is that this renderer builds against the project's real UI and runtime names and behaves as before: banner when there is a message, list otherwise.

Case 0 of ComposableRenderer currently builds a row node by hand. It takes a measure policy from BoxLayout.rowMeasurePolicy with SharedHelper.VERTICAL_TOP and uses SizeModifiers.DEFAULT as the base modifier. It creates the node through NodeFactory.CREATE_NODE and pushes the measure policy, composition locals, key hash and modifier through CompositionLogic.reportSpecNode and reportSpecNodeComposite. If the message state holds text, it draws a full-width padded text on the surface color. Then it either shows the empty placeholder or hands a remembered LoadItemsAction to ProgressDialogs.show. The default case computes a group key through ComposerKeys.groupKey. The logic is sound, but almost every helper it names is not what the rest of the code uses. ColorPalette, RippleElement, ModifierChain, ModifierFactory and ComposeUnit.UNIT all differ from the names used elsewhere.

The cause is name drift, not a logic error. Other files already use EmptyModifier.INSTANCE as the empty modifier, UiModifier as its type, and Alignment and Arrangement for alignment; TaskMenuLambda is one example. The constructor is also out of step with its collaborator. LoadItemsAction takes its onDone as rt1, but the renderer declares that argument as Auth. Auth is the no-argument callback type FlagSetter implements, which is a different thing. So I retype state3 as rt1 and the three state arguments as m93. I am not sure why these two names have this form; I keep them because that is what the callers expect, and LoadItemsAction expects rt1. The invoke body still casts stateFour and stateSix to MutableState, so m93 is probably a MutableState subtype. I need to confirm that before relying on the casts.

I could write the row through a higher-level Containers.row call, much as TaskMenuLambda uses Containers.column. That would drop the manual node plumbing. But it would change the group structure the composer sees, and with it the start and end pairing and the changed-mask arithmetic. I want a rename-only change. So I keep the same sequence of steps and point each one at its real counterpart. The node is created via NodeFactory.CONSTRUCTOR. Updaters.set applies setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, with Updaters.updateKeyHash between them. Padding.padding and BackgroundModifier.background build the banner modifier, and ComposerKeys.key replaces groupKey. The list call becomes jp6.a. It is unclear why it carries that name, but it is what the project offers, and its argument list (the modifier, six nulls and false, the transformer, then 6 and 510) stays as it is. ComposeUnit.UNIT becomes ComposeUnit.INSTANCE.

Edge cases are unchanged. A null message skips the banner and a non-null one draws it. An empty employee list takes the placeholder branch. The remembered LoadItemsAction is built only when there is no remembered value yet, and LoadItemsAction already ignores taps while busy is true. The imports need kotlin.Unit and kotlinx.coroutines.CoroutineScope, since CoroutineScope appears in the constructor and in the case 0 cast.

Beyond this file, I need to check the callers that construct ComposableRenderer with the seven-argument case 0 constructor. They must pass m93 and rt1 values rather than MutableState and Auth. I also need to check that the case 1 constructor and the rest of the default branch compile against the same names. The path from LoadItemsAction through WorkOrderSectionCallsKt.assignResponsible, and the POST assign endpoint, live elsewhere and change alongside this.

A test should first confirm the class compiles. It should then check that rendering case 0 shows the banner only when the message is non-null, and that it switches between placeholder and list on the emptiness of the employee state. It should also check that tapping a row while not busy leads to assignResponsible being called with the work order id and the employee id, and that onDone runs on success.